The hour calculations in the date utility divide by a hard-coded millisecond literal, written slightly differently in each method. We want both hour-difference methods to use one shared, named hour length so the value is defined once. Results must not change.

Right now getNumberOfHoursBetween divides the millisecond difference by 60*60*1000L and casts to int. getDoubleNumberOfHoursBetween casts the difference to double and divides by 60*60*1000.0. Both express the same hour length in two spellings. The spot-model code is already moving from bare literals such as 2000, 500 and the output folder path to named constants, and this class should follow suit. I'll have both methods divide by HOURINMILLISECONDS, rather than keeping a local literal in each method or adding a helper.

The constant's type needs a look. In the double method the cast on differenceMs still forces floating-point division. In the int method the dividend is a long, so the division stays integral whether the constant is an int or a long. Its value must be exactly 3,600,000.

Tests should check that 90 minutes gives 1 from the int method and 1.5 from the double method. They should also show that an endDate before startDate still truncates toward zero.